The feedback screen's data binding calls unexplained static helpers named d.a.a.a.a.F0 and d.a.a.a.a.D0 to set text and attach text watchers on the subject and message inputs. Nobody can tell from the names what these calls do, and that makes the binding hard to read and risky to maintain. The binding should call the standard data-binding text adapters directly, with names that say what they do, and it should behave exactly as it does now.

In executeBindings, a full rebind (bit 8) sets the submit button's click listener and then passes subjectWatcher and messageWatcher to F0, along with three nulls. Bits covered by mask 13 push primaryTextViewModelPrimaryTextGet into subjectInput through D0. Mask 14 pushes secondaryTextViewModelSecondaryTextGet into messageInput the same way. From the argument shapes, F0 looks like androidx's TextViewBindingAdapter.setTextWatcher (before, on, after, inverse listener) and D0 looks like TextViewBindingAdapter.setText. I still want to check both helper bodies to confirm that. I am replacing the calls with those adapters and adding the import. That matches what HomeBindingImpl, MainActivity and HomeClickListener are getting: CompoundButtonBindingAdapter, Navigation, NavHostFragment and MobileAds in place of other d.a.a.a.a helpers. I won't write my own wrappers around setText, because the library adapter already skips text that hasn't changed and that keeps the cursor in place.

The dirty-flag masks and their order stay the same. setText probably has to keep treating null and equal text as a no-op, so the inverse watcher doesn't loop. A test should bind a view model, change each LiveData, and check that the matching input updates. It should also check that typing into either input writes back, and that the cursor does not jump when the same text is set again.